The DR230 FLT start-logger screen no longer builds against the current shared code. Its log calls use a bare `TAG`, which probably resolves ambiguously, or to the wrong tag, now that a supertype or helper seems to expose a tag of its own. Its reads of the DR230 invalid-temperature sentinel also no longer match how `Dr230ConfigHelper` exposes that value. The screen should compile again and keep logging under its own tag. Disabled or "--" alarm limits must still be sent as the same invalid temperature, so configuring a logger behaves exactly as before.

This activity logs through `logD`, `logE` and `AppLogger.e`, always passing a bare `TAG`. It covers sending packets, the resend loop, the `RECEIVE_SET_CONFIG_DATA` and status replies, `onCharacteristicChanged`, connection state changes, MTU changes and service discovery. The companion object's constant is clearly meant to be the tag here. If a superclass such as `BaseBTActivity`, or one of the implemented listener types, now also declares a `TAG`, the bare name becomes ambiguous or silently picks the inherited one. Either way the screen's log lines would stop carrying its own identifier, or the file would stop compiling. I still need to confirm which of the two applies.

The smallest fix that states the intent is to write `Companion.TAG` at every call site. I don't want to rename the companion constant, because other code may reference it. Introducing a second local tag would leave two names for the same thing. Removing the inherited `TAG` is outside this file and could break other activities. Qualifying the name keeps the exact same string in the logs and makes the resolution explicit. The change is mechanical, so the job is to catch every occurrence, including the ones inside `onConnectionStateChange`'s `when` branches and the `run` block in the config-reply handler.

The second break is in the alarm-limit block. For H1 to H4, when a limit's switch is off or its text contains "--", the code substitutes the invalid temperature instead of parsing the value with `ConfigAlarmLimitUtil.getDoubleAlarmLimit`. It currently calls `Dr230ConfigHelper.getInvalidTemp()` as if it were static. `Dr230ConfigHelper` now appears to be a singleton whose value hangs off its `INSTANCE`, and `getInvalidTemp` is probably an instance getter. So I'll read `Dr230ConfigHelper.INSTANCE.invalidTemp`, which goes through the same getter with Kotlin property syntax. I should check the helper's declaration to be sure. If it is a Kotlin `object`, plain `Dr230ConfigHelper.invalidTemp` would be the idiomatic form. If it is a Java class with a static `INSTANCE`, the `INSTANCE` path is required. The four branches must stay identical apart from the switch and text view they read.

The nearby BLE calls already go through `BleConnectionManager`: `writeCharacteristic`, `enableNotify`, and `service!!.requestMtu2(deviceAddress, 512)`. The chart activity is moving from `BleManager` to the same manager and to `requestMtu2`, so this screen is consistent with that direction and needs no BLE changes. Nothing in the send path changes. The resend still fires after 1000 ms, any notification or disconnect still cancels it, and resends still target `loggerStopData.mac`. Replies shorter than 9 bytes are still dropped.

Behaviour to preserve at the edges is mostly about the sentinel. A disabled limit and a limit showing "--" must both produce the helper's invalid value. They must also stay out of the order check, as the existing comment says. If the helper's getter ever returned something unit-dependent, the results could differ, but I'm only changing how it is accessed, not which value it returns. For logging, the only risk is missing a call site, which would either fail to compile or log under the inherited tag.

A test should pin down that the H1 to H4 values sent for disabled or "--" limits equal the helper's invalid temperature. It should also check that enabled limits still go through `getDoubleAlarmLimit` with the current unit. A lightweight check that the activity's log output uses the companion's tag string would guard against the ambiguity coming back. Beyond that, the project needs to build cleanly, since this is primarily a compile-level repair.